Several classes look up strings and theme attributes by raw numeric IDs, such as `ResUtils.getString(2131952903)`. These numbers say nothing about which text is meant, and they break silently if resource IDs are regenerated. Every lookup should refer to its resource by name.

Right now `MeasureListQuery` builds the extra entry at index 0 with recordId -99 and takes its name from `ResUtils.getString` with a hard-coded integer. Nobody reading the code can tell which string that is. If the IDs are ever renumbered, it quietly points at the wrong text or fails at runtime. The same pattern appears in `RepoTask`, `StoreQuery`, `StoreAction`, `StringUtils`, `DialogUtils`, the messaging service and the cloud dispatchers. Those also include a theme attribute passed to `ColorUtils.getThemeColor`.

The fix is to import the app's generated `R` class and use `R.string.value_not_set` here. The integer `2131952903` also appears in `RepoTask`'s custom-column case, so both lookups get the same symbolic name. Keeping the literals and adding comments would not help, because the literals would still go stale. Each mapping from number to name has to match the resource it resolved to before, and `R.attr` must be used for the colour attribute, not `R.string`. A test should check that the first element of the measure list has recordId -99 and the same text as before. Other files still using numeric IDs probably need the same treatment.